The fragment members injectors implement an interface called `a_2` and expose a method called `d`. They assign to a field called `androidInjector`. None of these names say what they do. The injectors should follow the standard dagger.android `AndroidInjector` contract and use `inject`, so the wiring reads plainly and works with dagger.android conventions.

Right now InvitedFragmentMembersInjector implements `sj.a_2`, and its single method `d(Object)` casts the instance to InvitedFragment. A wrong type throws ClassCastException before either field is set. It then fills `androidInjector` from `provider.buildFragmentInjectorFactory()` and `viewModelFactory` from `component.injectorFactory.get()`. The behaviour is fine. The problem is that the interface and method names are unclear, so nobody can tell this is a members injector.

I'll switch the class to `dagger.android.AndroidInjector` and rename `d` to `inject`. I'll also rename the target field to `childFragmentInjector`, because it holds the injector used for child fragments. The cast and the order of assignments stay as they are. The other injectors (InvitedMembersInjector3, PostMembersInjector, the FAQ, PublicAccess, PriceFilter injectors and more) need the same rename so they stay consistent. The fragment classes need their field renamed to match, and any callers of `d` still need a look. A test should check that `inject` sets both fields and that a wrong type throws before anything is assigned.